The billing wrapper asks the store for every subscription plan the announcement data lists, not just the plans that apply to this user. Its payment_failure analytics fire on a network error instead of the service being unavailable. Other billing code also needs direct access to the underlying billing client. Product queries and failure reporting should match what the rest of billing uses.

Right now `BillingClientWrapper` builds `productIds` from `announcementManager.subscriptionPlansState`. So it queries product details for the whole plan list. Elsewhere, `ProductDetailsCollector` is moving to `announcementManager.filteredSubscriptions`. I'll read that same source here so the IDs we query match the plans the UI matches them against. The purchase-failure branch reports `payment_failure` for `NETWORK_ERROR`, `BILLING_UNAVAILABLE` and `ERROR`. The code I want in that set is `SERVICE_UNAVAILABLE`, not `NETWORK_ERROR`. The comment saying only three codes are reported stays accurate. Every other failure code, including `NETWORK_ERROR` from now on, is only logged. The `logEvent` call switches to positional arguments, probably because the parameter names on `AnalyticsLogger` no longer match. I need to confirm the argument order there.

I'm also dropping `private` from `billingClient` so other billing code can use it, as `InAppBillingClient` is also doing with its own client. Callers of the old plan source still need checking. A test should confirm that `SERVICE_UNAVAILABLE` logs `payment_failure` while `NETWORK_ERROR` does not, and that `productIds` come from the filtered list.